In the general settings page, "Delete all tasks" and the first "Language" item do nothing when tapped. "Delete all tasks" should clear every recorded session while keeping the user's labels. The first "Language" item should open the app's language settings, as the Language entry under it already does. Users expect these entries to work, and a settings item that silently does nothing looks broken.

GeneralSettingsScreen passes two empty lambdas to SettingsContent for the delete and language callbacks, so both items are dead. The store has no way to wipe only sessions. It has deleteSession for a single id and deleteAllLabelsAndSessions, which also drops localLabel. Reusing the latter would destroy labels, which is not what "tasks" means here. I'll add a sessions-only delete to LocalDao and have deleteAllLabelsAndSessions call it, so the SQL lives in one place. The screen gets StatsRepo through koinInject and calls stats.store.deleteAllSessions(). For language, I'll start an intent with ACTION_APP_LOCALE_SETTINGS for this package, matching what the lower Language item probably does. I'll keep a single context value rather than reading LocalContext twice.

The existing settings test already opens settings. I'll extend it to seed a session through DbHelper's dao from Koin's GlobalContext, tap "Delete all tasks", then assert that getAllSessions is empty and getAllLabels is not. That pins down that labels survive the delete. Seeding the session matters, because otherwise an empty result proves nothing. The language intent is hard to check under Robolectric, so I'll leave it out of the test.